Several local variables in this class carry misleading or leftover names. One is `mActivityManager`, which uses the member-field "m" prefix although it is a local. Another is `retrofit1`, whose numeric suffix suggests a second instance that does not exist. The names should read as plain, descriptive locals so the code is easier to follow, and behaviour must not change.

In `getCurProcessName`, the process-listing code fetches the activity service into a local named `mActivityManager`. The "m" prefix conventionally marks a member field, so a reader may go looking for a field that is not there. In the click-log upload code, the Retrofit instance is called `retrofit1`, which hints at a sibling instance that never appears. I'll rename these to `activityManager` and `retrofit` and update every use. Each one sits in a single method, and the uses are the `getRunningAppProcesses` loop and the `create(ClickLogInterface.class)` call.

The same cleanup is happening elsewhere in the project, for example `mTelephonyManager`, `_window` and `z`, so these names follow that pattern. I'm keeping the fix to renames only. I'm not tidying the surrounding logic or adding null checks on `getRunningAppProcesses`, because that would mix behaviour changes into a naming pass. The one risk is a rename colliding with an existing field or local called `retrofit` or `activityManager`. I still need to check that before renaming, and a compile would confirm it. No new test is needed; existing behaviour should be unchanged.